The payment account list no longer fits the payment manager's current shape. That manager now exposes the current pick as a readable value, the tax-anu flag as a read-only property, and the invoice reference through a setter method instead of an assignable field. The adapter should read and write state through that surface so it builds and behaves as before.

Separately, the header subtitle should be a real tappable link that reports the tax payment link to the callback. If the title text does not already contain the subtitle, the subtitle should appear on its own line.

The adapter reads payment state from `paymentManager` in several places. It reads the picked account when the item list is rebuilt, decides whether the reference field is editable, and checks each account toggle against the picked account id. Each time it calls `getPaymentType().state` and casts to or checks for `PickState.PickedAccount`. It also calls `isTaxAnuEnabled()` as a function and assigns the trimmed text straight to `selectedInvoiceReferenceNumber`. The manager is being reshaped: the pick becomes a value read as `paymentType.value`, the tax-anu flag becomes a property, and the reference goes in through `setSelectedInvoiceReferenceNumber`. Every one of those call sites has to move with it. The voucher adapter reads the pick through `getPaymentType().pickState`, not `.state`, so the old accessor was probably already used inconsistently. One uniform `paymentType.value` read cleans that up.

I'm keeping the substitution mechanical, with no change to behaviour. The same cast-to or check-for `PickedAccount` pattern stays at each site, and `hasSelectedAccount` still drives the half-opacity and disabled state of the subtitle and input. The three toggle states stay as they are. The toggle is interactive when the account is selectable and tax-anu is enabled. It is dimmed and disabled when selectable but tax-anu is off. It is hidden otherwise. Only the way the flag is read changes, so the checks flip from `isTaxAnuEnabled()` to `isTaxAnuEnabled` and keep the same negation.

I could pull the picked state into a local once per bind, but reading it at each site matches how the manager is now meant to be used. It also keeps each bind reflecting the current value, so I leave the structure alone.

The text watcher still trims and still forwards null when the Editable is null, as its comment says. The only difference is that it calls the setter rather than assigning. I should confirm the setter accepts a nullable string so that null path survives.

For the header, I'm replacing the `applyColorStops` call with a small `TextView` extension that builds a `SpannableStringBuilder` from the current text. It finds each link text and attaches a `ClickableSpan` whose click runs the given action. It also sets `LinkMovementMethod` so taps are delivered. It's unclear whether the old helper made the subtitle tappable at all; its name points to colouring. Here the link has to respond. The header sets `titleText.text` to the title first and then passes the subtitle string. If the title doesn't already contain the subtitle, the helper appends it after a newline, unless the builder is empty, and makes that appended range clickable. `indexOf` only finds the first occurrence, which is fine for a single subtitle.

The presenter's `setTaxAnuEnabled` call drops its named argument because the parameter name changes, and the voucher adapter switches to `paymentType.value`. Any other callers of the old accessors, and of `applyColorStops`, still need a look before the old forms go away.

Tests should pin several things down:
- The account toggle is checked only for the account whose id matches the picked account.
- With no picked account, the reference input is disabled and drawn at 0.5 alpha.
- Typing padded text passes the trimmed value to the setter, and a null Editable passes null.
- Binding the header leaves a clickable span over exactly the subtitle text.
- Tapping that span calls `onLinkClicked` with the tax payment link string.
- With tax-anu off, a selectable account's toggle is disabled.